In the champion tip fragment, the flag image built for each grid cell is named `cellImage1`. The trailing "1" suggests a second image that does not exist, which makes the cell-building loop harder to read. The name should say what the view is, with behaviour left unchanged. This is part of a wider cleanup of unclear local names across the adapters and controllers.

In the loop over `countryFlags`, each cell gets an `ImageView` called `cellImage1`. It gets the flag drawable, its index `j` as a content description, a click listener and square layout params, and is then added to `itemBorder`. The only sibling view in the cell is `cellTextView`, so the "1" suffix carries no meaning. I'll rename it to `cellImage` at every use in that block. There is no other `cellImage` in the visible part of the method, but I still need to check the whole method for a clash before renaming.

This is purely a local rename, so there is no behaviour to change. The content description has to stay the plain `String.valueOf(j)`, because the click handler parses it back with `Integer.valueOf`. I'm leaving that handling as it is. Nothing outside the method refers to a local variable, so no other code depends on the name. Existing tests, if any cover this fragment, should keep passing. The one thing worth confirming is that tapping a flag still selects the right team index.